On a card's details screen, tapping remove opens a confirmation dialog. If Android recreates that screen while the dialog is showing, for example when the phone is turned, the dialog does not survive properly. The card it refers to and the callback that performs the removal are both lost, so the restored dialog can fail or do nothing. The restored dialog should still show which card is being removed, and confirming it should remove that card and close the screen, just as it does when nothing is recreated.

DeleteCredebitAccountFragment keeps its card and listener only in the fields mCredebitCard and mListener, which setCredebitCardAndListener fills. Its own comment says that call must come before the dialog is created, because onCreateDialog dereferences the card and the remove button calls the listener. When Android recreates the activity, the FragmentManager restores the fragment through its no-argument constructor and calls onCreateDialog again. No one calls the setter on that path, so both fields are null.

I'll save the card in onSaveInstanceState under a "card" key. I'll write it as a string using CredebitCard's serialize(null). In onCreateDialog, when savedInstanceState is non-null, I'll rebuild the card with DataObject.deserialize. The fragment arguments bundle could hold the card too, but it would still need to be serialized, and the setter-based API would have to change. Restoring from the saved state keeps every existing caller as it is. The listener cannot be serialized, so on recreation I'll cast getActivity() to DeleteConfirmListener. That assumes the hosting activity implements the interface. This is probably CardDetailsActivity, but I still need to check. The JSONException can't really happen, because the string is JSON we wrote ourselves, so I'll catch it with a comment.

The edge cases are these. onSaveInstanceState dereferences mCredebitCard, which relies on the setter having run before the dialog was shown. The cast fails if some other activity hosts this dialog without implementing the interface. The test should open the second card's details with a Robolectric ActivityController and tap remove. It should then recreate the controller and check that the restored dialog still reads "Remove your Mastercard card ending in 4444?". Confirming should finish the screen and leave one card in the wallet. I'll factor the confirm steps into a helper that the existing removal test can share.